The electrite armor pieces each override getArmorTexture, and all four build the texture path the same way: several string literals joined with +, then the slot-based layer number and the extension, with the whole thing wrapped in redundant parentheses. The path is hard to read and hard to search for as one string. The work is to tidy these four returns so the fixed prefix reads as one literal, without changing the texture path that any slot resolves to. Armor rendering has to stay exactly as it is.

Right now each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) returns the same expression from getArmorTexture. It joins "bnetherite:textures/models/armor/", "trueelectrite__" and "layer_", then appends "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png", all inside outer parentheses. This is a readability problem, not a behaviour bug. The comment on the helmet already says the texture follows the slot argument and not the piece, and that should stay true.

My plan is to merge the three constant literals into one, "bnetherite:textures/models/armor/trueelectrite__layer_", and drop the outer parentheses. Because the pieces are compile-time constants, the result is the same string. Nothing else in the expression changes: the ternary on slot and the ".png" suffix stay, so LEGS still gives trueelectrite__layer_2.png and every other slot gives layer_1.png. I need to keep the parentheses around the conditional. Without them, + binds tighter than ?: and the expression would no longer compile to a string.

Pulling the path into one shared helper or constant used by all four overrides is tempting, since the code is repeated four times. I'm not doing that here. Each override lives in a separate anonymous class, the leggings and boots also carry tick handlers, and keeping each return self-contained stays closest to how the rest of the element is laid out. Editing all four the same way keeps them in step, so none is left in the old style. The double underscore in "trueelectrite__" has to be kept exactly as written, because the texture files on disk are probably named that way.

No other code needs to change, and the helmet comment is still accurate. A test, if one is written, should call getArmorTexture on each of the four items with each EquipmentSlotType value. It should check that LEGS returns "bnetherite:textures/models/armor/trueelectrite__layer_2.png" and that HEAD, CHEST and FEET return the layer_1 path. A quick in-game look at worn armor would confirm the textures still load.